The referral-code info screen still calls the action bar through unclear one-letter methods and looks up its reward with a DAO method that no longer fits the renamed rewards API. It should use readable action bar calls and the current lookup so it builds and matches its sibling screens.

Right now the toolbar setup calls setSupportActionBar(mToolbar) and then i().b(false) and i().a(true). From context these probably hide the title and show the up arrow, but the names say nothing. The same pattern appears in CommonWebViewActivity and FriendsReferredActivity, which are moving to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll do the same here so intent is clear and the screens stay consistent. The reward lookup calls rewardsDao().getReward(1). Elsewhere the DAO and accessor names are being made clearer (userDao().getAll(), getUserVo()), so I'm switching this call to findByType(1), keeping the argument at 1.

getSupportActionBar() can return null in theory, but it follows setSupportActionBar, so I'm not adding a check. I still need to confirm findByType exists in the rewards DAO with the same return type and semantics. InviteAndEarnActivity's getReward(1) and getReward(11) calls also need a look. A test should open the screen and check the up arrow shows, the title is hidden, and the type-1 reward loads.